In InterfaceFrame, the gravity of the frame's layout parameters is set with the bare number 49. A reader cannot tell what alignment that means without looking it up. The alignment should be written in a self-explanatory form that any Android developer can read and check, and the on-screen behaviour should stay exactly the same.

The constructor builds a FILL_PARENT by FILL_PARENT FrameLayout.LayoutParams and applies it to the frame. It then assigns gravity = 49 on that same object. 49 is 0x31. In Android's Gravity flags that is TOP (0x30) combined with CENTER_HORIZONTAL (0x01), so the intent is top-centred placement. A bare integer hides this. It is also fragile: someone could "fix" it to a wrong value without noticing.

I'll write the value as Gravity.TOP | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The bitwise OR gives exactly 49, so layout does not change. That makes this a readability change with no behavioural edge cases. I'm not moving the assignment before setLayoutParams, because this is meant to preserve behaviour exactly. Nothing else needs to change. Other bare gravity numbers may exist elsewhere in the file, such as in the menubar alignment handling, and I still need to check for those. There is little for a test to pin down beyond the gravity field equalling 49 after construction.